On the promotions page, when the page asks its bridge to open a URL marked as protected, the current promotions window should close and a fresh promotions window should open on the new URL. This has to keep working on the new window too. At the moment it can stop working once the earlier window is torn down, so the second protected open does nothing. That leaves users stuck on a stale page. Every promotions window should handle a protected open the same way, however many times the page replaces itself.

The promotions screen, MyActivityActivity, hosts a WebView inside webview_container, and its bridge already handles sending an SMS, sharing a text (and telling the page) and keeping a text as a mail through MailComposeActivity. A protected "open" should finish the current screen and start another MyActivityActivity for the new URL. The weak point is the order of the lifecycle. The new screen is created and set up first, and only afterwards does the old one run through pause, stop and destroy. If the bridge or screen keeps shared state, such as a reference to the live promotions window or a flag about an open already under way, the old window's teardown probably clears or overwrites what the new window just set. The next protected open would then find nothing to act on. I need to confirm exactly where that state lives.

My plan is to tie the replacement to the instance that handles the call. Any teardown should then release only what belongs to that instance, never what a newer window has since claimed. That is better than rebuilding the state when the new screen resumes: there is a window between the old screen's destroy and the next call, and relying on resume would still leave the result dependent on lifecycle order. The existing bridge calls for SMS, share and mail must keep working as they do now.

The test should keep the controller of the first screen so it can destroy it at the right moment. It makes a protected open and checks that the first screen is finishing. It then builds the next screen from the started intent and only after that destroys the first. A second protected open on the new screen's web view must leave that new screen finishing too.